Two service operations ignore information the fixture data already holds. When an address with only a postal code is geocoded and candidates are requested, the arcs that belong to that postal code (for 53703, MAD1 and MAD2) should come back as candidates, in that order. When position text is formatted with arc detail turned on, the text should begin with the name of the nearest arc, for example "N Main St, 0.1 miles north of Springfield, IL". Callers need both to place an address or point on the street network.

The service probably returns no useful candidates from GeocodeEx today, or returns them without looking at the postal code. It also probably formats position text as a distance and direction from the nearest place, with no street name even when arc detail is asked for. The arcs already carry postal codes and names, and vertices that can be searched, as the existing arc-by-extents and override tests suggest. So the fix is to use that data, not to add more fixtures. For geocoding I want the postal code on the Address matched against the arcs. When GeocodeOptions asks for candidates, they should be the matching arcs in a stable order, so a test can compare ids to a fixed list. I still need to check how candidates carry arc identity so the existing ids helper can read them.

For FormatPositionText with the arc-detail flag on, I plan to find the arc whose vertex lies nearest the point and put its name in front of the place text, joined by a comma. The alternative is a distance to a segment. That would be more exact, but vertex distance is what the fixture reasoning relies on: SPR1's first vertex is nearest. It is also simpler. When the flag is off, the output should stay as it is. If no arc has a name, the prefix should probably be left out rather than leaving an empty leading comma.

The tests should pin down two things. First, a postal-code-only address with candidates requested yields exactly MAD1 then MAD2. Second, a point 0.001 degree north of Springfield's point, about 0.07 miles, yields "N Main St, 0.1 miles north of Springfield, IL". That also checks that the distance rounds to one decimal place and the direction stays "north".